Request query maps in MyInfoFragment and nearby screens go through a wrapper type and factory helper, even though they are just string-to-string maps. That indirection hides what is being sent. The maps should be written with plain Kotlin so the parameters are readable at a glance.

Right now the circle-info request in MyInfoFragment builds its query map with MapFactory.mapOfPairs and three QueryParam values. Those are user_id from userId, plus page and size converted to strings, and the map is passed to ApiRequestFactory.buildUrl with "get_user_circle_info" and true. Other screens use sibling helpers for the same job, paramMapOf in PublishComicActivity and mapOf in UserProfileActivity. So there are three names for what is probably one operation. Kotlin's standard mapOf with "key" to value pairs says the same thing directly, so I'll use that and drop the g3.MapFactory and model.QueryParam imports here.

The one thing to check is that buildUrl accepts a Map<String, String>. Whether the helpers keep insertion order is unclear, so I'd want to confirm that mapOf's ordered map keeps the query string the same. Other call sites of these helpers still need a look before deciding whether MapFactory and QueryParam can go entirely. A test should pin down that the built URL for given userId, page and pageSize carries the same keys, values and order as before.